CheckContext carries a move packet's position, its delta from where the server has the player, and its look. The accessors for these are named lowerBound, upperBound, scale, weight, bias, limit, tolerance and precision, which say nothing about what they hold. Every check that reads a move has to remember that getBias is the vertical delta and getPrecision is pitch, and the packet listener's doc comment has to spell out the mapping. The fields and accessors should be named after what they carry, so checks read plainly and mistakes like swapping yaw and pitch are easy to spot.

Today contextOf in the packet listener fills a CheckContext with the packet's x, y and z through setLowerBound, setUpperBound and setScale. It fills the move from the player's location through setWeight, setBias and setLimit, and the look through setTolerance and setPrecision. Its comment carries a translation table mapping those names back to x, y, z, the deltas, and yaw and pitch. The consumers copy those names into locals. ElytraFlyCheck calls its vertical delta "bias" and its pitch "precision", so a test like "bias < 0.0" actually means "moving down". PositionPacketCheck assigns getLowerBound to x, and LookPacketCheck assigns getTolerance to yaw. The cause is simply the naming: the class is a plain bag of values, and eight of its fields are named for something they are not.

I rename those eight fields with their setters and getters to x, y, z, deltaX, deltaY, deltaZ, yaw and pitch, keeping each type. The coordinates and deltas stay double, and yaw and pitch stay float, so no caller sees a widening or narrowing change. Adding well-named accessors beside the old ones would leave two names per value and keep the confusion alive, and there is no outside API I know of that needs the old names. A straight rename is cleaner. The other fields, origin, shape, rate, step, offset, threshold, enabled and cap, keep their names. I have not worked out what they carry, so I leave them alone.

Every caller has to move together. That means contextOf, whose comment shrinks to a plain description, and the position, look and elytra checks. In ElytraFlyCheck I also rename the locals, so "weight/bias/limit" become deltaX/deltaY/deltaZ and "tolerance/precision" become yaw/pitch. The logic stays the same: the vector magnitude, the deltaY branches, the normalize of pitch, and the early return when yaw and pitch are both 0.0. Other code that calls the old getters probably still exists. The compiler will flag it, and I still need to search for any reflective or string-based access.

The main edge case is mapping each old name onto the right new one, since the pairs are not in an obvious order. lowerBound becomes x, upperBound y, scale z, weight deltaX, bias deltaY, limit deltaZ, tolerance yaw, precision pitch. That matches what contextOf already feeds in: deltaY is y minus at.getY(), and packet float 0 goes to yaw and float 1 to pitch. Getting one swapped would silently change a check, especially the elytra pitch path.

A test should build a context through contextOf, or through the setters, with distinct values for every field. It should then assert that each getter returns its own value and that the deltas equal the packet position minus the player's location. A check-level test for ElytraFlyCheck with a known downward move should keep producing the same result.